In HomeIndexFragment, the city-resolution logic stores the saved city from preferences in a variable called `str`. The name says nothing about what the value is, and the comparison against `cityName` is hard to follow. Rename it so the fallback logic reads plainly, with no change in behaviour.

Right now the fragment reads "location_city" from SharedPreferencesUtil into `str`, with "北京" as the default. It also reads the saved area id into `areaidstr`. Then, if `cityName` is empty, equals the stored value, or is "北京", it replaces `cityName` and `areaid` with the stored values. Otherwise it writes the new city back. With a name like `str`, a reader can't tell whether the value is the current city, input text, or something else. Calling it `savedCity` makes the condition read as "fall back to the saved city". I'm keeping `areaidstr` as it is to keep the edit narrow. I'm also not restructuring the condition, because this is purely a naming cleanup. It matches the renames going on elsewhere, such as `banner` to `result` and `versionaa` to `version`.

The rename covers the declaration and the two uses in the condition and assignment. The variable is local, so nothing outside this method is affected. There is no behaviour to pin down beyond what already exists. The build succeeding, plus the same city and area id being chosen for an empty, matching, "北京", or different `cityName`, is enough.